The gallery screen fragment no longer compiles. The gallery configuration it builds and the shared permission manager now expose Kotlin properties rather than the old Java-style setters and field names. The fragment has to be updated to match so the gallery screen builds and behaves as before.

The fragment configures the gallery view with spanSize, nativeAfterXRows, deleteEnabled and the select and get-method values. In onResume it registers itself through RequestPermissionManager.setListener(this), and in onStop it clears that with setListener(null). The other classes are probably being moved to Kotlin. Once that happens, the delete toggle becomes a boolean property named isDeleteEnabled, and the manager's listener becomes a plain settable property. The old calls therefore probably no longer resolve. If the listener property has a private or custom setter, setListener could still exist, but that needs a check in the manager.

I'll use the property syntax, RequestPermissionManager.listener = this and = null, rather than adding compatibility setters back to the manager. That keeps the new API idiomatic. The lifecycle pairing stays as it is: register in onResume, clear in onStop. The manager still must never call back into a stopped fragment. A quick check is that the project compiles and that permission callbacks stop after onStop. Deletion should also stay disabled in the gallery.